The settings screen no longer agrees with the shared ad and service helpers it depends on. Other screens already read the ad switch, the ad unit id and the click threshold from the ad config under one set of names. They use one dialog-setup call on the loading-dialog helper and import the service starter from its common package. This screen still uses the older names and imports, so it falls out of step with the rest of the app. It should use the same config fields, helper calls and service start call as the other click paths, with its behaviour left as it is.

The settings activity controls the interstitial in three ways. `openLockScreen` checks that the network is up, that the config's switch equals "on" (ignoring case) and that the ad unit id is not empty. Only then does it set up a full-screen loading dialog and load an ad through `k6.a_2.a`. The click handlers increment `AdHelper.adRequestCount` and compare it with a per-config click limit using `>=`. `showInterstitialThenOpen` sets up the same loading dialog before the delayed show. Further down, the lock service is started through a `ServiceStarter` instance.

The trouble is naming drift. The surrounding listeners, such as the category, album and folder-item click paths, are moving to one vocabulary. They read `getConfig().adStatus`, `getConfig().adUnitId` and `getConfig().clickThreshold`, and they call `AdLoadDialogHelper.setUpDialog` from the `dialogs` package. This activity still uses `enabled`, `interstitialId`, `clickLimit`, `AdLoadDialogHelper.show`, `starter.ServiceStarter` and `startService`. Once the config class and the helpers settle on the shared names, these references will not line up. They probably won't compile at all.

I will rename the references rather than add aliases on the config object or keep `show` as a second entry point on the dialog helper. Aliases would keep two names for the same field alive, and the other listeners have already committed to the new ones. One set of names makes later changes to the ad-gating logic go in one place. For the service, I will import `ServiceStarter` from `service` and call `start(LockService.class)`. I still need to check that the class in that package really has `start` and the `context` field this code assigns. The try/catch around the call stays as it is, so a failure there is still swallowed as before.

Behaviour should not move. Every comparison stays `adRequestCount >= clickThreshold`, so the threshold semantics are the same as before. A threshold of 1 or less still sends every online click to the ad path, as the existing comment says, and offline clicks still don't increment the counter. The switch check stays `equalsIgnoreCase("on")` and the empty-id check stays `equals("")`. The one risk is the defaults. If the renamed fields `adStatus`, `adUnitId` and `clickThreshold` start with different values than the old ones, for example null instead of an empty string, these calls could throw where they didn't before. I'll look at how the config object is populated.

There are other places to cover. Every use site in this file has to change together: the open-lock-screen path, all three click handlers that compare against the threshold, `showInterstitialThenOpen`, and the service start. The import of `dialogs.AdLoadDialogHelper` is already correct here. Elsewhere in the project, anything still reading the old config field names or calling the old dialog or starter methods needs the same pass. I should search for `clickLimit`, `interstitialId`, `.enabled` and `startService(` across the project.

For tests, I want to fix the gating in place. With the network up, the status "on", a non-empty unit id and the count reaching `clickThreshold`, the ad path should be taken and the counter handling should match today's. With the status anything other than "on", or an empty id, the screen should open directly. Offline, the counter should not change. A simple check that the settings toggle still starts `LockService` through the starter would catch a mismatch in the renamed `start` call.